On the article detail screen, the comment button near the comment count does nothing when tapped, so readers cannot reach an article's comments from the article they are reading. Tapping it should open that article's comments. After the reader posts comments and comes back, the count shown on the article should reflect the new total instead of the stale number from when the screen opened.

Right now the article screen reads the review count from newsArticle once, writes it into commentNumView, and wires up only the back button and the others; the article_comment view has no click listener. onBackPressed already hands newsArticle back to the caller with RESULT_OK, so the list screen is set up to receive an updated article. I'll give article_comment a listener that starts ActivityComments with the article under the same "newsarticle" extra key and uses startActivityForResult with ActivityComments.REQUESTCODE_ACTIVITY_COMMENTS. Launching it that way lets me get the updated article back.

In onActivityResult I match that request code and RESULT_OK, replace newsArticle with the returned parcelable and refresh commentNumView. Replacing the whole object is simpler than adding to the count here, and the next onBackPressed then passes the updated article up to the list. I still need to check that ActivityComments declares that constant, sets RESULT_OK with the article in "newsarticle" when it finishes, and does so on its own back path too. If the user backs out without posting, the result is probably RESULT_CANCELED and the count stays as it was. A test should post a comment, return, and check both the visible count and the article handed back to the list.